In the Drive browser, each file and folder row has an action control, but tapping it does nothing, so there is no way to reach a file's or folder's details (and the delete option in them) from the folder list. Tapping the control on any file or folder row should open that item's details dialog. Tapping the row itself should keep opening the folder or file as it does today. The back row at the top of a subfolder should not show the control at all. This matters because without it, items created in Drive cannot be inspected or removed from the app.

FolderAdapter inflates drive_folder_item for every row. onCreateViewHolder then returns a FileHolder for the header view type and a FolderHolder for everything else, and FileHolder is a plain RecyclerView.ViewHolder. In onBindViewHolder the back row gets a FileActionClickListener on its itemView. A FileRow gets a FolderItemClickListener on its itemView. Nothing ever touches the drive_item_action view: its visibility and click listener are never set. So the control shows on the back row too and does nothing when tapped on a file or folder.

My plan is to look up drive_item_action during binding. On the back row I set it to GONE. On a FileRow I set it to VISIBLE and give it a FileActionClickListener, so it opens the details the same way the back row's handler path does. Setting visibility both ways matters, because bound views get reused and a row must not keep the state of a previous bind. The catch is the holder type. A file row now gets both FolderItemClickListener and FileActionClickListener against the same holder. Only header rows were built as FileHolder, and the listeners probably expect their own holder class, though I still need to check how each one uses it. Adding a second view type just for rows with an action does not fit, because every file or folder row needs both behaviours. So I make FileHolder extend FolderHolder and always create a FileHolder. Every row then satisfies both listeners, and the view type no longer decides the holder class.

The test should create a folder and tap its row's drive_item_action. It should then find an added FileInfoDialogFragment whose title shows that folder's name. Pressing delete in that dialog should make the row disappear from the list. The existing browse-into-folder-and-back flow must keep working, since row taps and the back row are unchanged.